In the sticker grid adapter, scrolling keeps allocating a fresh ViewHolder for every bound cell, even when a view is recycled. The holders list also grows without bound and dispose() walks all of these duplicates. Each recycled view should reuse its existing holder, so memory stays flat while the user scrolls.

Right now getView in StickerAdapter inflates layout_grid_item only when convertView is null. After that it builds a new ViewHolder(convertView) on every call and appends it to holders, and it never stores the holder on the view. A recycled convertView therefore gets one more holder each time it is bound. The list grows with every bind, and several entries point at the same view. dispose() walks every entry, so its work grows the same way.

I'll use the standard tag pattern. The holder is created and added to holders only in the inflate branch and attached with setTag. In the reuse branch it is read back with getTag. The rest of getView, including BitmapScaler.releaseImage(holder.item), still runs on the holder for that view. A test should bind many more positions than there are recycled views and check that holders stays at the number of inflated views, and that a recycled view returns the same holder instance.